The filter rows (styles 50 and 57) cannot reach the page that shows them. When a filter tab changes, the page should show a progress indicator while the new form loads, fetch it through the page's own loader, and take search rows' highlight keyword from the page url.

Today an AdapterItem carries only layout facts such as rowCount and rowCol, plus its dataItems. It holds no link back to the page and no loader. The Style50 and Style57 creators try to show progress and pull a sub-form through names like loadingView, progressHost and a dataLoader that the item does not provide. So a tab change probably cannot show loading or fetch anything.

I'll give the item a single reference to its StyleLayout host, plus the DataLoader it fetches with. StyleLayout already owns the loader and the search key, and it is gaining a progress view, so one host reference covers all three needs. The alternative is separate per-item fields for a loading view and a notifier, which would duplicate state the page already has.

Whoever builds the rows, probably FormListAdapter, must fill in both fields. The item's dataLoader should be the page's own getDataLoader(), not a fresh loader. If either field is left null, a filter tap will crash.

The callbacks still need a look to confirm they call hideProgress, including on failure. A test should pin down that a Style57 tab change calls showProgress on the host and requests through the page's loader. It should also check that getSearchKey returns the url's "keyword" parameter.